Sensor subscriptions are named inconsistently. TrackingHandler calls start and stop on SensorManager2, while the Wi-Fi monitor calls requestUpdates and removeUpdates for the same kind of work. The shared sensor manager should have one clear register/unregister pair, so callers read alike and the calls match what they actually do.

Today TrackingHandler asks SensorManager2 to start GPS, BLE and Wi-Fi with one five-minute SensorRequest and the same receiver class. stopSensors then calls stop with that receiver class. "start" and "stop" read as if the sensor is turned on immediately. Judging by the SensorRecord fields (smallest interval per type, a pending flag), the manager really records a subscription keyed by sensor type and manages runs itself. WifiMonitorBase uses requestUpdates/removeUpdates for the same purpose. I'm renaming the interface methods to register and unregister, which describes the bookkeeping better than "start"/"stop" and keeps the idea that stopping is done per receiver.

This is a rename only. Arguments, the shared request, and the receiver-class pairing between the register and unregister calls all stay the same. SensorManagerImpl, the interface, TrackingHandler and WifiMonitorBase all have to move together, or the build breaks. Any other callers still need a look. A test should confirm that register followed by unregister with the same receiver class leaves isRunning false.